When the exercise list is opened to search by tags, refreshing, scrolling for more or tapping search with an empty search field throws the tags away and hides the list. Tag results should stay, and later pages should keep loading, until the user types text. Picking exercises by tag currently breaks on any refresh.

When building the request, the provider replaces the tag request string with the search text whenever `search` is non-null. Refresh, scroll and the search button all pass the field's text, so an empty field still counts. The tags get cleared, and with nothing left the fragment hides. I'll only replace the tags when the text is non-empty, so an empty field keeps them and hides the fragment only when there are no tags either.

The response side has a related problem. An empty `search` sends the result into the plain `setPagination` branch, but the next tag page is read from `searchPagination`. So the response handling should also check `getSearchByTags()` and keep tag requests on the search path whatever the text.

`resetPages` clears `searchPagination`, and it should also re-enable load-more via `setLoadMoreEnabled(true)` so a fresh tag or text search can page again. That method still needs to exist on the view model; I need to check it.

A test should cover these cases:
- tags set with an empty field: refresh and load-more keep the tag request and advance `searchPagination`.
- typed text replaces the tags.
- no tags and no text: the fragment hides.